Command events in the splash clerk, and in many other clerks and panels, are built from bare numeric codes such as 30057 and 30012. The reader has to look elsewhere to learn which command each one means, and a mistyped number compiles without complaint. Each command should be named at the place it is raised, and behaviour must stay the same.

Right now FevSplashClerk posts a FevEnterPrivateLoginEvent with the literal 30057, and it builds the FevVersionedEvent for the login assistant with 30012. Nothing at either site says what those numbers mean. The same habit shows up in the other clerks and panels: 30031 for reload, 30016 for void, 30013 for close, 90004 for the timer-driven state save. I plan to refer to named constants on FevEvent, COMMAND_ENTER_PRIVATE_LOGIN and COMMAND_OPEN here. Keeping the codes on FevEvent puts every one in a single place, which is better than scattering per-class constants that could drift apart. Wherever a file lacks a FevEvent import, as in FevPageGraphicsLocalRequest, one has to be added.

The main risk is a constant whose value does not equal the literal it replaces, because that would silently send a different command. Each constant's value needs to be checked against the old number, and the handlers that probably switch on these codes should still match. A test should assert that COMMAND_ENTER_PRIVATE_LOGIN equals 30057 and COMMAND_OPEN equals 30012. It should do the same for the other replaced codes, so that behaviour is pinned to the old values.